The decoded-GIF value held in ImageResourceHolder and passed through the transformation and decoding code has a type name that suggests a single frame. It is really a whole decoded GIF. Related interfaces are also named confusingly. Rename these types to match what they hold, so readers stop misreading the pipeline. Behavior stays the same.

ImageResourceHolder holds either a bitmap resource or a GIF resource, never both, and the constructor throws if both are given. The GIF side is typed Resource<Frame>. That value has getFirstBitmap and getFrameCount, and GifOrBitmapDecoder keeps it animated only when the frame count is above one. So it stands for a whole decoded GIF, and calling it Frame misleads. I'm renaming that type to DecodedGif. In this class that touches only the field, the constructor parameter and the return type of getGifResource. The null checks and the either-or rule stay as they are.

The rename has to land in the other places in one go. PairTransformation, ResourceWrapper's recycle path, the decoder fields and constructors, and the GIF transformation class all need it. At the same time BitmapTransformation becomes ResourceTransformation, ResourceDecoder2 becomes ImageResourceDecoder, and BitmapResourceTransformation becomes DecodedGifTransformation. Other callers probably still use the old names and need a search. The current tests should pass unchanged apart from the new names. A check that the constructor still rejects having both resources would be worth keeping.